The bindings' shared click listener sits under a name, OnClickListener in the callback package, that reads like Android's own View.OnClickListener, which it implements. Other bindings import a separately named listener from a different package. Every binding should use one clearly named listener so click wiring is consistent and unambiguous.

CardTextBinding implements OnClickListener.ClickCallback and builds its card listener as a new OnClickListener with source id 1. That is the only id this class issues, so its onClick never has to switch on it. The trouble is the name. It collides in meaning with View.OnClickListener, which the class implements, and SubscriptionCardBinding pulls a differently named listener from app.ui.click. I'm consolidating onto a single type, ClickListener in the callback package. It keeps the same constructor of callback plus source id and the same nested ClickCallback interface, with onClick(int, View).

Because the shape is identical, this file needs only the import, the implements clause and the construction swapped, and its behaviour stays the same. The same swap has to happen in DialogBinding, MainScreenBinding, SubscriptionCardBinding and any other binding still using the old name. After that the old class and the app.ui.click one can probably be deleted. A test should confirm that a card click still reaches the handler with source id 1.